The drawing code passes text and image anchors as bare numbers such as 17, 20, 24, 36 and 40. Nobody reading a call can tell where a label or image is pinned without doing the bit arithmetic, and some places carry comments only to decode the number. Every anchor should read as the combination of standard MIDP Graphics anchors it stands for, across the canvas, map scene and casting screens. What appears on screen must stay pixel-for-pixel the same. This is a readability cleanup that makes later layout work less error-prone.

Right now every anchor argument in GameCanvas is an integer literal. The soft-key labels use 24 on the right and 20 on the left. paint blits the back buffer with 20. The two "loading" strings in drawTransition use 17, and so do the wrapped text in the message box and the slide-menu labels. The same habit runs through MapScene, ActorChooser and ActorCastScreen, which use 36 and 40 for images and strings pinned to the bottom edge. Nothing is broken. The values are just opaque, and ActorChooser and ActorCastScreen carry comments like "Anchor 36 is BOTTOM|LEFT" only to explain them.

I check each value against the MIDP constants: TOP is 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1. So 20 is TOP|LEFT, 24 is TOP|RIGHT, 17 is TOP|HCENTER, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. These are compile-time constants, so writing the OR expression produces exactly the same int at each call site. That makes this purely a source-level change, which is the point. I don't want to move anything. In particular I won't switch the loading text to VCENTER or otherwise "fix" centring while I'm here. It stays TOP|HCENTER at half the screen height, as it is today.

A named helper or a local constants class would be another option, but the platform already provides named values for exactly this. Graphics.TOP | Graphics.RIGHT is what any J2ME reader expects to see, and it needs nothing new. GameCanvas already refers to Graphics because paint takes a Graphics parameter. The other files import only Image, and sometimes Sprite, from lcdui, so each of those needs an import of javax.microedition.lcdui.Graphics. The comments that decoded the numbers become redundant. I'll reword them to "The anchor is BOTTOM|LEFT" and keep the explanation of why the bottom edge matters for the position maths.

I need to be careful about which integers are really anchors. DrawUtil.drawOutlinedString and drawWrappedString take an anchor among several numeric arguments, so I'll confirm in DrawUtil which parameter it is and that it is passed through to drawString unchanged. Colours like 16711680 sit right next to them and must stay. In ActorChooser the trailing 11, 5 and 6, 3 on drawImageClipped look like clip sizes, not anchors, so I leave them. In MapScene one drawString passes 0. MIDP treats that as TOP|LEFT, but it is a distinct literal, and I'll leave it rather than widen the scope. Any other drawRegion or setClip calls with numeric transforms aren't anchors either.

Beyond the files I'm touching, other screens probably use the same literals. A search for drawString, drawImage and the DrawUtil wrappers with a trailing 17, 20, 24, 36 or 40 will show whether anything remains. I'd like this to be consistent everywhere rather than half done, but each hit needs a quick read to make sure the argument really is an anchor.

Since behaviour shouldn't change, the test that matters is that rendering is identical. That means capturing back-buffer frames for the soft-key bar (including screen 4, where the labels are offset by mapScene.headerHeight), the loading transition, the message box, the slide menu, the map intro and the casting animations, and comparing them before and after. A simpler sanity check is a small assertion that Graphics.TOP | Graphics.LEFT == 20 and so on for each combination used. That pins down the equivalence the whole change relies on. Beyond that, the project must still compile with the new imports.